The DB cache homes keep a plain map of dependent listener homes keyed by table code. That map is read, iterated and cleared from several threads without coordination. Concurrent cache clears and registrations can throw ConcurrentModificationException or corrupt the map. Access to this map must be thread-safe in every cache home, so that a clear notifies each dependent reliably.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only clears the map afterwards. The dirty-marking path walks oDB.values() directly. Nothing guards any of this. If another thread registers a dependent home, or clears the map, while one of those loops is running, the iterator fails fast, or the HashMap ends up in a broken state. Worse, a listener that registers itself again from inside dbCacheChanged would modify the map during its own iteration.

I'll wrap the map with Collections.synchronizedMap. Its iterators are not synchronized, so notifyDBClearListeners has to lock oDB, copy it and clear it in one step. It then notifies the listeners from the copy with the lock released. Holding the lock while making callbacks risks deadlock between homes that listen to each other. Snapshotting and clearing together also means a registration that arrives during notification survives for the next clear instead of being thrown away. Elsewhere the ArrayList copy of values() is taken inside a single synchronized toArray call, so no lock is needed there. The same pattern has to go into every generated cache home. Tests should run registrations concurrently with clears and check that no exception is thrown and that each registered listener is notified once.